The menu settings view model has become too large. Several concerns, such as the friends and invites counts, the help URL and the about-game info, are being moved into separate helper files that need to reach the view model's state. Today the repository, the response handlers and several backing LiveData fields are private or exposed only read-only, so those helpers cannot use them. The view model should give same-module helpers the access they need, under the names they already use, without changing how the screen behaves.

MenuSettingsViewModel takes menuRepository, socialRepo and application as private constructor dependencies. It keeps private mutable backing fields such as aboutGameMutable, achievementCountMutable and accountUpgradeConfigMutable, and exposes them through read-only LiveData getters. The response handlers handleProfilesListResponse, handleLogoutResponse and handleRefreshProfilesResponse are private. Helpers moved into separate files cannot reach any of this, so the split fails at compile time until access is widened.

I prefer internal over public for the repository, the handlers and the new accessors, because that limits exposure to the module. The helpers refer to the social repo as friendsSummaryApi, to the application as app, and to the about-game backing data as _aboutGameInfoStatus. I could rename everything inside the helpers, but adding internal getters that forward to the existing fields keeps the helpers unchanged and leaves the view model's own references alone. A short comment explains why those aliases exist. For achievementCount and accountUpgradeConfig the helpers need to post values, so I change those public getters to return MutableLiveData. That is wider than I would like, since any observer could now write to them, but it matches how the helpers use them. Turning them into internal setter methods is probably the cleaner follow-up.

Behaviour has to stay the same. handleLogoutResponse still posts ShowLogoutError only when the status has not succeeded. handleRefreshProfilesResponse still chains to fetchProfilesList on success and returns early. The aliases are computed getters over the same fields, so they hold no state of their own and cannot drift from the originals. The main edge case is a helper that calls one of these handlers outside the view model's own flow. I need to check that the helpers call them with the same arguments and at the same points as before.

The helper files and their call sites change alongside this, and I still need to check that nothing else depends on the old read-only types. Tests should confirm three things: a failed logout status still emits ShowLogoutError, a successful refresh still triggers the profile list fetch, and values posted through _aboutGameInfoStatus show up on aboutGame. They should also check that posting to achievementCount or accountUpgradeConfig reaches observers.